On devices with no app that handles the registration SMS intent, tapping the action that opens the messaging app with the pre-filled registration text crashes the activity with an unhandled exception. This happens in both places where the SMS composer is launched. The screen should survive this. Where another messaging app can accept a pre-addressed message with the same body, that app should open. If no messaging app exists at all, nothing should happen and the app should not crash.

In GambelaRegActivity, two code paths build an SMS intent. One is inside a dialog click handler that sends `message`. The other is in a later method that sends `sb2`. Each puts the body in the "sms_body" extra, sets FLAG_ACTIVITY_NEW_TASK through the literal 268435456, and calls startActivity directly. If no activity resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. That is probably the case on tablets, work profiles, or devices with the default SMS app disabled.

I'll wrap each startActivity in a try/catch for ActivityNotFoundException. In the catch, I'll retry with a standard ACTION_SENDTO intent on an "smsto:" URI built from `intentExtraText`, passed through Uri.encode so characters such as '#' or '+' don't break the URI. I'll attach the same body under "sms_body". ACTION_SENDTO with smsto is the most widely supported way to open a composer, so it makes a reasonable second attempt. If that also fails, I'll catch the exception and ignore it, because the user has no way to send an SMS anyway. I'm choosing per-call try/catch over resolveActivity checks. Package-visibility rules on newer Android can make resolveActivity report nothing even when a handler exists, whereas catching the exception reflects what actually happened.

The fallback intent does not set NEW_TASK. Both calls go through an Activity context, so that flag isn't needed. The change needs the ActivityNotFoundException import, and Uri should already be imported because the existing code uses it. A test should confirm three things: the fallback launches with the correct recipient and body when the primary intent isn't handled; neither path crashes when no handler exists; and normal behaviour is unchanged when the primary intent resolves.